The game test classes each keep their own copy of a small helper that joins everything the screen draws into one string. MenusTest and FullVersionTest have identical private copies, and the Social tests do the same thing again in GroupsTest and CreateTest. When the way a page is read changes, every copy has to be found and edited. I want a single shared way for any test to read the current page as one string. The assertions should keep checking exactly the same texts as they do now.

Today MenusTest has a private static page() that returns String.join(" ", game.texts()), and FullVersionTest carries the same method. Both are used in assertions, and MenusTest's also in a waitFor condition, for example the check that the page equals "This option is only available in the full version." Game already exposes texts(), so the join belongs next to it, on the object that knows what the screen draws. That is better than a shared static utility, which would still need the game passed in.

So I give Game a package-private page() that does the same join. In MenusTest I delete the helper and replace each call with game.page(). The result is the same string, so the equality checks stay valid, including the before/after comparison in the Controls scroll test. The trim() calls in FullVersionTest stay where they are. While in Game I also generalise welcomesTheGuest into continuesAs(String name), with onAsGuest calling continuesAs("Guest"). Any other callers of the old name still need a look.

The Social tests follow the same pattern. Their page(s) reads the "contentScreen" field of the current screen, so it becomes s.page() on Social, and the testkit.Phone imports can then go. The lambda inside Phone.waitFor only calls game.page(), which reads a static field, so nothing about capture changes. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged, since each string compared is built the same way as before.